The credit card details screen no longer builds against the shared helper library. Several helpers it relies on have been renamed or moved: the click-listener wrapper, the property-binding context, the dialog button callback interface, the card-franchise lookup and the card-type spinner entry builder. The screen should compile against the current names again and behave exactly as before. Card type detection, the CVV info button, dialog button handling and two-way field bindings must keep working. The other fragments that use the same helpers are being moved in the same pass.

The credit card details fragment depends on several helpers from the shared library. It creates a fresh PropertyChangeNotifier.BindingContext in bindViews and keeps it in changeListener. It wraps the CVV info button's listener with ClickListenerWrapper.wrap(this). It implements SimpleDialogFragment.OnButtonClickListener for its dialogs. It fills the card type spinner with creditCardManager.createSpinnerEntries(types). It works out the franchise of a typed number with CreditCardUtils.getFranchise and maps that to a spinner index: AMEX gives 0, MASTER gives 1, VISA gives 2, and anything else gives -1. None of this logic is wrong. The problem is that the library now exposes these helpers under different names, so the old references no longer resolve.

The replacements are PropertyBinding.PropertyBinder for the binding context, ClickListenerFactory.create for the click wrapper, SimpleDialogFragment.ButtonClickListener for the dialog callback, CardTypeMapper.toTypeCode for the franchise lookup, and filterAccepted on the credit card manager for the spinner entries. The relogin, preferences, minibar and category preference fragments get the same binder substitution, and the relogin fragment also gets the click-factory substitution. I want this fragment to match them, so the codebase does not end up with a mix of old and new names. I could add local adapter shims that keep the old names alive, but that would only delay the move and hide which API is current. A straight rename is the smaller and clearer step.

The PropertyChangeNotifier import has to stay. The static bind helpers probably still live there and now take the new binder type as their last argument. I need to check that every bind overload this fragment uses accepts a PropertyBinding.PropertyBinder. The other fragments already pass the new binder into PropertyChangeNotifier.bind, bindText and bindVisibility, which suggests the overloads are in place. The two-way field bindings and the focus order built in bindViews depend on those calls resolving to the same behaviour. The fragment also implements PropertyListener and forwards changes to changeListener. That forwarding has to work on the new type, so I will confirm it still has the same method.

Two of the renames could change behaviour and not just names, so I will check both before trusting them. First, filterAccepted sounds like it might drop card types that are not accepted, where createSpinnerEntries only built an entry per type. If it filters, the spinner could have fewer items, and the fixed franchise-to-index mapping would stop matching the adapter positions. I need to confirm it still returns the full list, in the same order, as spinner entries the ImagePlusTextSpinnerAdapter accepts. Second, CardTypeMapper.toTypeCode must return the same strings, "VISA", "AMEX" and "MASTER", for the equality checks to keep working. If it returns a different code format, every card would fall through to -1 and the user's type choice would never be picked automatically.

For the dialog interface, I need the callback method signatures on ButtonClickListener. If they changed along with the interface name, the existing handlers in this fragment need their signatures updated too, or the compiler will flag them as no longer overriding anything. The CVV info button keeps going through the factory while the save button keeps using the fragment directly. That asymmetry was there before, and I am leaving it as it is.

Tests should pin down the franchise-to-index mapping for known AMEX, Mastercard and Visa numbers and for an unknown number, which should give -1. They should check that the spinner adapter has the same number and order of entries as before. A click on the CVV info button should still reach onClick, and dialog button presses should still reach the fragment. After bindViews runs a second time, the error view list should start empty, and property changes should still update the bound fields.